Selecting another player in game opens a popup that offers only invite, mark and unmark. There is no way to send that player a private message straight from it. Players want a whisper option there that opens the chat line addressed to the chosen player, so they can write to him privately without typing his name.

Today showPlayerMenu fills the popup with three MenuItem2 entries, codes 88812, 88840 and 88841, all carrying the selected Player as their data. The callback switch handles each code and returns. To offer whispering, I add a fourth entry with a new code, 88844, and give it a case in the same switch. That case casts data to Player, sets ChatInput's chatSink to the World instance, and opens the chat input with the player's name as the channel. Keeping whisper as a chat channel named after the player reuses the existing chat path and avoids a separate dialog. I also extend the comment above showPlayerMenu.

Some things still need a look. The menu items pass an empty label, so the text for 88844 probably comes from a label table keyed by the code, and that needs an entry. I also need to confirm that openWithChannel exists on ChatInput and that World accepts a name as a private channel. A test should check that picking whisper on a selected player opens chat on exactly that player's name and that a sent line goes through World.